UpdateManager exposes its update state and source label through two public fields named stateFlowCopy and siteLabel. Callers elsewhere look these up by other names, so they should be reachable as state and channelName. The values and the update behaviour stay unchanged.

Right now UpdateManager keeps a public stateFlowCopy that holds the same MutableStateFlow as stateFlow. The Javadoc says as much: it is not a separate copy. Next to it is a public siteLabel, fixed to the string "сайт". Both names are misleading. stateFlowCopy suggests a copy that does not exist, and siteLabel does not say that it names the update channel. Other code in the project probably reads these fields as state and channelName, judging by how sibling files are being renamed to match their readers.

The plan is to rename both fields in place and leave their values alone. I keep the constructor assignments as they are: state points at stateFlow and channelName stays "сайт". The listener that posts StateUpdater to the main thread is untouched. I don't add aliases under the old names, because every caller still needs a look and should move to the new names. A test should check that state is the very same object as stateFlow, and that channelName is "сайт".